The GIF view has two problems. It opens a raw resource stream every time a movie is loaded, both from the layout attribute and from setMovieResource, and never closes it, so streams leak. And when a GIF is wider than the available space, the view reports its full unscaled size instead of the scaled-down size, so the layout comes out too large. Both should be fixed.

Right now the constructor and setMovieResource both pass getResources().openRawResource(resourceId) straight into Movie.decodeStream, and nothing keeps a reference to the stream. That means it is never closed, and each call leaks one. The fix is to hold the stream, decode it, then close it. Movie.decodeStream reads everything it needs up front, so closing right after decoding should be fine. I'll put the close in a small static helper that catches IOException and prints the stack trace. A failed close is not worth crashing a view over, and the helper keeps the two load sites identical. I'm not using try-with-resources so the code doesn't depend on the language level. A missing resource still throws from openRawResource, the same as before.

In onMeasure, the branch that scales down sets viewWidth to maximumWidth and stores the scaled height in this.movieHeight. It then calls setMeasuredDimension with the unscaled local movieWidth and movieHeight, so the scaling has no effect on the measured size. It should report viewWidth and this.movieHeight instead. I still need to check that onDraw uses the same scale so the drawing matches the measured bounds. A test should measure the view with a width limit smaller than the movie's width and expect the scaled width and height. It should also check that repeated setMovieResource calls don't accumulate open streams.